ExecuteAsyncAction hands its results and errors back through coroutines launched on a dispatcher named `t0.c()` from a `kotlinx.coroutines.t0` import. It is unclear what that is, and the standard coroutines API has no such member. Callbacks should go through the standard main-thread dispatcher so the code builds and is readable.

Today the error branch of the `o` callback launches on `jsVM.scope` with `t0.c()`. The success branch launches with `t0.c() + handler`. In both branches `callback` is invoked inside that coroutine. It is unclear what `t0` is, and it is not part of the public coroutines API. The intent is probably the main dispatcher, since `callback` goes back to the activity. I'll import `Dispatchers` and use `Dispatchers.Main` in both launches. For the success path I'll keep `+ handler` so the `CoroutineExceptionHandler` still applies. I'm not reaching for a different dispatcher: callers likely touch views, so main is the right target.

Alongside this, the Java file building `domainList` is moving from `u.a`/`i.a` to `MapsKt.hashMapOf` and `TuplesKt.to`. Other uses of `t0` elsewhere in the project still need a look. A test should pin down that both the Left and the Right callbacks run on the main thread, and that an exception thrown in the success callback reaches `handler`.